The player-chat action still uses the old engine names: it implements its callback as `execute`, reads text from `Game.inputBox.textField`, and addresses players by `userId`. These no longer match the renamed engine, so the action no longer fits it. It should work with the current names, and sending a private or tilde-prefixed message should behave as before.

Today `SendChatAction` looks up the selected `Slot` in the screen's players list. It takes the text from `Game.inputBox.textField` and returns early if the text is empty. Otherwise it calls `sendChat` with `entry.userId`, and when `kind` is 1 it puts "~" in front of the text. The engine around it has been renamed: actions now implement `perform()`, the input dialog is `Game.inputDialog` with an `input` field, and the slot's player id is probably now `id`. Sibling actions such as `SendPasswordAction` and `SubmitNameAction` are being moved to the same names at the same time.

I'll rename only and keep the logic exactly as it is. The empty-text check, the "~" prefix for kind 1, the confirmation message and `messageTimer = 100` all stay. I still need to check that `Slot` really exposes `id` and that every caller invokes `perform()`. A test should pin down that kind 1 sends "~"+text to the right id, that other kinds send the plain text, and that empty input sends nothing.